In LogFileTab, the local flag named pathChanged holds true when the log file path is unchanged. The name says the opposite of the value, so the start-command update condition reads backwards and is easy to break by "fixing" it. The name should match its meaning, with behavior unchanged.

After saving, the code compares data.getFilePath() with oldPath and stores the result in pathChanged. That comparison is an equality test, so the flag is true when nothing changed. The later condition tests !pathChanged, together with port.getLogFiles().size() < 2, port.isFlexLM() and !port.getUseService(). It therefore prompts only when the path differs, which is correct. Only the name lies. Anyone reading "!pathChanged" would think the prompt fires when the path is the same, and might flip the equality to "fix" it.

I'd rather rename the variable to pathUnchanged than invert the expression. Keeping the equals call and the negation in the condition leaves the logic the same and only makes the name honest. The neighbouring renames of data to port in VendorTab and node to name in ConfigTreeBuilder are the same kind of naming cleanup. There's nothing new to test here. Existing behavior around the prompt, which shows only when the path actually changes, should still hold.